Tapping a cover on the shelf grid does the wrong thing in two cases. For an issue that is not downloaded (cover drawn at half alpha), it applies settings when it should open the issue's preview. The update and first-open bookkeeping should also use the same database calls the shelf pager now uses. Otherwise the two shelf views behave differently for the same issue.

Today the grid's item click listener checks the holder's cover alpha. At 0.5f it fetches the IssueInfo from the adapter and calls activity.applySettings, so the user gets no preview. Otherwise, if the database reports a pending update, it reads getUpdateUrl and builds the "Update Now" dialog. If the book is not downloaded, it calls markLoaded before opening the reader at path/folderName/folderName. The pager's click handler is moving to openIssue for the half-alpha case, getUpdateVersion for the update key and markOpened for the first open. The grid should follow suit so both entry points share one behaviour.

The fix is a straight swap of those three calls; the flow of the listener stays put. The value passed on to the update dialog is now the update version rather than a URL. I should check that the dialog's listener treats it that way, and that markLoaded and getUpdateUrl have no other callers before removing them. The inline comment about alpha 0.5 needs to say that the preview opens.

A test should pin down three things. A half-alpha tap opens the preview and returns early. An update tap shows the dialog with the version. A first open of a non-downloaded issue marks it opened before the reader launches.